The export menu offers a receive (RX) history export, but no test covers it end to end. A regression could stop received calls from being written to the chosen document without anyone noticing. I want a test that puts a received call in the database, runs the RX history export from the export dialog into a picked document, and checks that the call's details appear in the file.

The existing tests in ImportExportJobsTest already drive the export flow: they open the entry with AppStart.openEntry using MyMenu.EXPORT, tap an option in the "ExportDialog" fragment, pick a content URI served by the Documents test provider, and wait with await. A call-sign list round trip is covered, but the receive history path has no test. I'll follow the same pattern rather than call the export job directly, so that the dialog option index, the document picking and the background write are all exercised together. I'm assuming RX history is the third option, index 2. That needs checking against the dialog.

The setup inserts one row into the ElviVio table through AppDatabaseHelper, with caller, called, both repeaters and recvtime filled in. The wait has to cover both conditions: the dialog is dismissed, and the backing file in the cache dir is non-empty, with a 10000 ms limit. The output is probably Shift_JIS. I'll decode it that way and assert on substrings like the caller, called and rxrpt1 values, not an exact CSV layout, so that column order or header changes don't break the test.